The review tab's list fragment does not use the standard Fragment lifecycle and host-activity calls. Its pause and resume overrides and its host lookups use unclear short names like A0, Q0 and p(). These probably do not match the androidx Fragment API the project builds against, so the screen either fails to compile or never gets its pause and resume work. Wanted: the fragment closes its cursor when paused, re-queries the phrase groups when resumed, and opens the review screen and hides the keyboard as before, all through the normal Fragment API.

Right now the fragment overrides two methods named A0 and Q0 and reaches its host through p(). From their bodies I can tell what they are meant to be. A0 closes the cursor if it is open and then nulls it, which is pause work. Q0 checks the copy-finished preference and the database file, opens the database if needed, runs the query, and either builds the GroupCursorAdapter or swaps the cursor in. That is resume work. p() is used wherever a Context or Activity is needed: the database, the adapter, the Intent, startActivityForResult, and AppUtils.hideKeyboard. These names are unclear, and since they carry @Override they probably don't exist on the Fragment class we compile against. At best the hooks never run; at worst the class does not build.

So I'll rename the overrides to onPause and onResume, keeping the super calls first, and replace every p() with a real accessor. I'm choosing requireActivity() over getActivity() or requireContext(). getActivity() can return null and would just move the failure to a less clear NullPointerException. requireContext() would not give me startActivityForResult or something I can hand to hideKeyboard, which probably wants an Activity. Using one accessor everywhere keeps the file consistent with what PracticeListFragment is getting in the same pass.

I want to keep behaviour otherwise identical. The early return in onResume stays: nothing is queried when pref_finish_copy_db_new_android_8DE is false or germanyphrases_v1 is missing. The order of cursor swap then close stays, so the adapter never points at a closed cursor. The review launch still goes through the activity's startActivityForResult with request code 100, so the result still lands in the host activity, not in the fragment. I should check that the host's onActivityResult still handles 100. Calling the fragment's own startActivityForResult would change the routing.

Edge cases: requireActivity() throws if the fragment is detached. In the item click path that is inside the existing try/catch, so it would only be printed. The touch listener has no guard, but touches only reach it while the view is attached. onPause followed by onResume has to work repeatedly, because the cursor is nulled on pause and the adapter is reused with swapCursor. The other fragments and SettingActivity's fragment transaction and preference callbacks need the same treatment, or the project still won't build. MainActivity's TabPagerAdapter hosts these tabs, so it should be checked too.

A test should use a fragment scenario driven to RESUMED with the database in place. It should assert that the list has an adapter with rows. Moving back to STARTED should leave the cursor closed, and resuming again should give a fresh, open cursor. With the preference unset, resume should leave the existing adapter untouched. Clicking an item should start ReviewPhraseActivity with the group and flag extras from that row.